On the add-stop screen, an airport stop sometimes shows a description with no airport code, just a dash and name fragment or only the airline and flight. This happens when the stop's own side (departure for type 2, arrival otherwise) and the generic airport code are both empty, even though the other side's code is filled in. The row should show whichever airport code the stop actually has, so users can tell stops apart.

Right now getDescription picks the departure code and name when getPudoType() is 2, and the arrival pair otherwise. If that code is an empty string it falls back to getAirportCode/getAirportName, and it stops there. So a stop that only carries the other side's code, or whose code is only whitespace, which equals("") does not catch, ends up with a blank or bare-name description. I want a fixed order of candidates instead: the own side's code first, then the generic airport code, then departure, then arrival. I take the first code that is non-blank after trim, and I keep its matching name so code and name always come from the same source. Two parallel arrays walked by one index do this more simply than nested ifs, and the own-side preference stays in place.

The loop must check bounds, so it stops at the last candidate and uses that one even when it is blank. In that case the result is still trimmed, as it is today. This probably assumes the getters never return null, which still needs a look. A test should cover a type-2 stop with only an arrival code, and a blank-padded code that gets skipped, and check that each pair keeps its code and name together.